The look-filtering predicate and its helper classes call ContentPreloader through opaque numbered accessors such as access$48100. Nobody can tell from the call site what a given step does. The calls should go through descriptively named methods so the preload pipeline can be read and maintained.

FeatureFilter is a Predicate bound to a repository. Its test method casts each item to a look entry and returns ContentPreloader.access$48100(repository, entry). In a filter, entries for which that returns false are dropped. The name says nothing about the rule, so the class comment cannot say it either. I am renaming the accessor to isSupportedLook. The entry type is also now referenced as ContentPreloader.LookInfo2.LookEntry rather than LookGroup.LookEntry, so the cast has to follow that nested-class name. The Javadoc has to name the new method too.

This is one part of a wider renaming across the small lambda classes. The sibling accessors become accumulateLookEntry, keepLooks, handleError, finishLoading, logPreloaded, readAssetText, readFileText, isNotLoaded and isDefinedType. Some become direct instance calls where the helper only forwarded, such as repository.listAssets(). Several old accessors collapse onto one shared name. Any remaining call to the old access$ names or to LookGroup.LookEntry will fail to compile, so ContentPreloader and every caller still need a look. A test should check that the filter keeps exactly the entries isSupportedLook accepts and drops the rest.